Several freeze-pane operations on the Sheet interface and the TableView are named as if they insert or delete rows, columns or cells. In fact they freeze or unfreeze panes. The names should say what the methods do, so that callers stop misreading them and maintainers don't mistake them for structural edits.

Every implementation in SheetCellViewProvider builds a FreezePane action and never inserts anything. insertCells(row, col) freezes at a row and column. addFreezeAction calls freeze with false at the current split, so it actually unfreezes. addColumnInsertAction freezes at row 0 and the given column, and addRowInsertAction freezes at the given row and column 0. In TableView, deleteRow and deleteColumn call the row and column variants at the selection, deleteColumn inside a batch with undo recording. I'll rename these to freezePanes, unfreezePanes, freezeColumnsAt and freezeRowsAt, and rename the TableView methods to freezeRowsAtSelection and freezeColumnsAtSelection.

The rename has to land in the Sheet interface, both implementations (the NullSheetView no-ops and SheetCellViewProvider), and TableView together, or the build breaks. Anything else that calls deleteRow or deleteColumn, such as menu handlers, probably still needs a look. Behaviour stays the same, including the A1 case in freezeAtSelection, which unfreezes. A test should check that each renamed call records a FreezePane at the expected row and column and that undo restores the previous split.